The music button on the song list screen should switch background music on and off the way the other list screens do: flip the stored voice_status preference and start or stop the music. A missing setting counts as music on, so the first tap turns it off. The screens should agree on this.

BackgroundMusicManager only offers dispatch(type), where 11 starts the music and 12 stops it. Each screen flips voice_status in the "share_app_data" store itself. FamilySpeakListActivity reads voice_status with a default of -1 and writes 1 or 0 with apply(). SongListActivity's onResume reads it with a default of 0 and dispatches 11 when it is 0. I want one static toggle in the manager that the song list button can call. It uses the same default of 0 as onResume, so a fresh install counts as on. It writes 1 when the music was on and 0 otherwise, and then dispatches 12 or 11 to match.

The toggle does not touch the icon. The caller still has to swap between lib_voice_open and lib_voice_close, and the song list click handler probably needs wiring to this toggle. A test should start from an empty store, call the toggle once, and check that voice_status is 1 and 12 was dispatched. A second call should store 0 and dispatch 11.